The composables that draw gaze points over the tracker preview and the replay video live under a progress-ring name. `RotationAnimation` and `ProgressRing` in `ProgressRingKt` do not describe what they render, which misleads anyone reading or calling them. They should carry names that match their actual purpose.

In `ConstrainedBox`, the overlay drawn on top of the surface calls `ProgressRingKt.RotationAnimation` with the shared width-by-height modifier, the renderer, max width, shadow elevation and content scale. The same function is called from `ReplayScreenKt`, with the pointer offset, a point colour from `AppState.pointColor` at 0.8 or 0.6 alpha, a point size, and in one branch `RecordingExporter.gazePoints`. It is also called from the restart lambda `PolylineDrawWrapper`. `NavContent` re-invokes `ProgressRingKt.ProgressRing`. None of these callers involve a rotating ring: they draw gaze points over a preview. The only problem is the naming.

I am doing a pure rename and keeping behaviour the same. The holder becomes `TrackerPreviewKt`, `RotationAnimation` becomes `GazePoints`, and `ProgressRing` becomes `TrackerPreview`. Arguments and their order stay unchanged at every call site. I also need to update the imports, the Javadoc in the restart lambdas, and any other callers that still need a look. A build plus a quick visual check of the preview and replay overlay is enough, since no logic changes.